The accessor on MathBox that returns the element a box lays out is called getMathContext(), but it returns a MathElement, not any kind of context. The name misleads anyone reading the layout classes: calls like temp1X.getMathContext().getStyle().getMathsize() suggest some separate layout context object. The accessor should be renamed to say what it returns, the box's element. Every layout class that uses it should move to the new name, so the term "context" stops standing for the element across the layout code.

MathBox keeps a mathContext field and exposes it through the final method getMathContext(), whose return type is MathElement. Every layout box reaches its node through this accessor. Some cast it to their own element type once in the constructor: MultiscriptsLayout casts to Multiscripts, and others cast to Wrapper, Frame or Container. Some cast it at layout time, as FractionBox and RootBox do. Others read a child box's element to get its style's mathsize when converting script shifts. The name suggests a context object, so I want the method itself called getElement().

I am only renaming the public method. The private field stays mathContext for now, and renaming it would be a separate step. I am not adding an alias under the old name or deprecating it. The method is final and used only inside the layout classes, so keeping two names would just carry the confusion forward. This means every caller changes in the same step. In MultiscriptsLayout that covers the constructor cast and the five places that convert mSubShift or mSupShift with a script box's mathsize. The same applies to the constructors and layout methods of the other boxes, and to the two places that build a Container from a parent's element, EmptyBox and SpannedCellLayout. Comments elsewhere still talk about the "context", and I may tidy them later.

Behaviour should not change at all. Each cast and each style lookup receives the same object as before. The compiler catches any call site I miss, so a full build is the main check. After that, existing layout tests, especially multiscripts shift placement and fraction line thickness, should give identical coordinates.